Several click handlers in the user-info and order screens have names that don't say what they do. For example, the community row's handler is called `intentRight`, and others reuse names like `clickRegister` or `handleLeftBackClick`. Rename them to describe their real action so readers aren't misled.

In ModifyUserInfoAty, the `ll_community` row is bound through `@OnClick` to `intentRight(View)`. That method launches `CommunityAty` for result, but only when `modifyType == 5`. The name sounds like a toolbar right-button action, which is misleading. I'm renaming it to `clickCommunity` in the activity. The generated ViewBinding class has to match, because Butter Knife binds by method name. That means updating the call in `doClick`, the "method '...'" description string passed to `Utils.findRequiredView`, and the explanatory comment. If the call or the description string drift apart, the binding fails to compile or reports the wrong method in its error message.

Regenerating the binding would also work. Editing it in step keeps this rename consistent with the sibling renames I'm doing at the same time: `clickRegister` becomes `clickModify` in ModifycationPass, and the two misnamed `handleLeftBackClick` helpers become `onEmptyViewClick` and `bindPopMenuClicks`. Behaviour must stay identical. A test should check that tapping the community row starts `CommunityAty` with request code 10 only for type 5, and does nothing otherwise.